Our paged list base classes, BaseListFragment and BaseListActivity, quietly give every list an empty row-click handler. A subclass that forgets to handle clicks still compiles, and its rows just do nothing when tapped. We want the compiler to make each concrete list screen handle its own item clicks.

Today BaseListFragment wires data_listview with setOnItemClickListener(this) and implements AdapterView.OnItemClickListener with an onItemClick that has an empty body. BaseListActivity does the same. Because of that default, a subclass never has to think about clicks. The base class exists only to share paging logic and should never be built on its own, so the clean fix is to declare both classes abstract and drop the empty onItemClick. The interface method is then left unimplemented in the base, and every concrete subclass has to supply it.

The other option would be a separate abstract hook method, but that adds a second name for the same callback. Letting the interface method itself be the abstract requirement is simpler. I still need to check every existing subclass of both bases. Any that relied on the empty default now needs its own onItemClick, even an intentional no-op. I also need to make sure nothing instantiates either base directly. The real test is that the whole project compiles.